The hidden photos grid can only open a photo full screen. Today there is no way to pick several hidden photos and unhide or delete them together. Users have to handle them one at a time, or cannot do it at all from the vault. The hidden videos list needs the same ability. A long press on an item should start a selection mode with that item already selected. In that mode a tap selects or deselects an item, and select-all works as a toggle. Leaving the mode clears the selection. The add screens, where photos are picked to hide, must behave exactly as they do now.

ImageAdapter serves two kinds of screen. On the add screens, each cell's check box adds or removes its file in `selected`, matched by `currentPath`, and reports the set through `selectionListener.onSelectionChanged`. A tap on the image calls `onFileSelected`. The vault's own grid sets `selectable` to false, so the check boxes stay off. PhotosFragment implements SelectionListener only so that a tap opens the viewer. Nothing starts a multi-select on the hidden grid, and the screen has nothing to talk to. The photos and videos screens are moving onto a shared SelectableItemsFragment, which works through SelectionCallback and ItemSelectionListener. So this adapter has to implement that interface.

I can reuse `selectable` as the selection-mode flag instead of adding another boolean. The vault grid already means "no check boxes" by false, so entering selection mode simply turns them on. The callback's names are unclear for this use: `onItemSelected` hands over the listener, and `onLoadingChanged` flips selection mode. They are fixed by the interface, though, so I map them. A tap then branches three ways. With no `itemSelectionListener` set, it keeps the add screens' old `onFileSelected` path. In selection mode, it toggles the check box, so the existing check listener stays the only code that changes `selected` and notifies. That listener now also calls `onImagesChanged`. Otherwise, it calls `onFileClicked`, and the screen opens the photo.

For a long press, I record `bindingAdapterPosition` and invoke `onItemLongClick`. I consume the event only when that callback is set, so the add screens see no difference. When selection mode is entered, `onLoadingChanged` clears the selection and then adds the long-pressed item. It adds it only if the position still falls in `items.indices`, because the list can change between the press and the mode change. It then resets the position to -1 so a later exit cannot reselect a stale item. Leaving the mode just clears the selection. `onReset` selects everything unless everything is already selected, in which case it clears. `onItemsSelected` delegates to the existing `setSelectedFiles`. Each of these ends with `notifyDataSetChanged` so the check boxes redraw.

VideosAdapter gets the same contract, with a row highlight in place of check boxes. PhotosFragment has to become a SelectableItemsFragment and register the long-click hook. Tests should cover several cases: a long press enters the mode with exactly that item selected; a tap in the mode toggles one item and reports the new set; select-all goes from none or partial to all, and from all to none; leaving the mode empties the selection; a tap outside the mode opens the file; and an adapter with no ItemSelectionListener still routes taps to `onFileSelected`.